When the personal discover feed request fails with a thrown error, the fragment stays stuck in its loading state and the list never refreshes. Further loads are likely blocked after a failure. A network failure should end the loading state and redraw the list so the user can keep browsing or retry.

Right now `loadFeedPersonal` is subscribed with a callback whose error handler `a(Throwable)` is empty. Only the success path in `f`, when `bean.httpRespOk()` holds, clears `isLoading` and calls `refreshList()`. A thrown error therefore leaves `isLoading` true. That probably makes later pagination or pull-to-refresh attempts bail out, and any loading indicator tied to the list stays up.

The fix is to set `isLoading = false` and call `refreshList()` in the error handler, the same steps the success path takes. I will leave the non-OK response-code branch alone, because the stated behaviour only covers thrown errors. The comment in `f` has to be updated so it says a thrown error also clears the state. I should still check that `refreshList()` copes with an unchanged or empty feed list. A test should simulate a thrown error, then assert that `isLoading` is false and that the list refresh happened.